The doctor review list crashes when a review has no date or no rating. When rows are reused after filtering, a row for a short comment can also stay expanded or keep showing "Ler mais". Reviews with missing fields should still show up. Every row should start collapsed, with the button hidden until it is needed.

In onBindViewHolder the parsed date is forced with date!! when passed to goalFormat.format. A review whose dateOfReview is missing therefore throws, even though the parse before it is already inside a try/catch that only logs. The rating bar also does review.rating?.toFloat()!!, so a missing rating crashes in the same way. I'll let a missing date format to an empty string, and a missing rating show zero stars. Dropping the whole row would hide a comment the user still wants to read.

There is a second problem. The comment.post block decides after layout whether to show readMore, and clicking the button expands the comment. A recycled holder keeps its larger maxLines and its visible button from the last review it showed. Before posting, I'll set maxLines back to 4 and readMore back to GONE so each bind starts collapsed. A test should clear one review's date, expand long comments, then switch to a filter with short comments. It should check that every row has the button GONE and maxLines at 4.